Two comments in the carnival screen code are wrong. One says pushState reaches -4 only through the clock, but the draw of -3 on the next frame also moves it to -4. The other refers to an array called names that does not exist. Both should describe the code as it is, so nobody is misled.

The clown's push-back branch lowers pushState by one step, but only while pushState is above -3, and it resets wobble. The comment there says -4 is reached only through the clock. My understanding is that the frame that draws state -3 then moves it on to -4, the same way the clock does when it reaches 0. That draw logic is elsewhere in the file, so I still need to look at it to confirm the wording before I change the comment.

The title-screen comment says "names" is indexed by level - 1, but the call reads midlet.menuCanvas.gameNames[level - 1]. I only need to rename it to gameNames; the requirement that level be 1..4 stays. Both are comment-only edits with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.